The tire skid sound picks its file format (.wav on desktop, .ogg elsewhere) from a compile-time build flag. That can disagree with the platform the game is actually running on. The choice should follow the actual runtime platform, so each build loads the audio format it can play.

Right now `loadSound` in `TireSoundPlayer` builds the path "sounds/car/tires" and appends ".wav" when `BuildFlags.isDesktop` is true and ".ogg" otherwise. The comment already states the intent: desktop loads .wav, everything else loads .ogg. The catch is that `BuildFlags.isDesktop` is set at build time. If it is set wrong, or if one module is shared across backends, the wrong format gets requested. libGDX already knows the platform at runtime through `Gdx.app.getType()`, so I'll compare that against `Application.ApplicationType.Desktop` and import `Application` and `Gdx`.

`Gdx.app` is only set once the application has started. That is probably already true whenever `loadSound` runs, but it needs a check. Other code may still read `BuildFlags.isDesktop`, and whether that flag can be dropped needs a separate look. A test should pin down that the Desktop type loads the .wav path, and that Android and any other type loads the .ogg path.